The validators and the criteria-merging code carry leftover, misleading local and parameter names. RangeValidator calls the value it compares `int_object` even when it holds a double or a string length, and other validators use `object1` or `model` for the attribute under validation. I want these renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In `RangeValidator.validate()`, the local `int_object` is a `Double`. It holds either a number's `doubleValue()` (so 10.5 is compared as 10.5, not truncated) or a string's length. The name suggests an integer and an "object", and neither is right. It is simply the value compared against `min` and `max`, so I'm renaming it `comparedValue` everywhere it appears. That covers the both-bounds check, the min-only and max-only branches, and the null-or-empty-with-only-max branch. The comparisons themselves stay exactly as they are: inclusive bounds, `min > value` fails, `max < value` fails. I'm not restructuring the method, because the aim is only readability.

The same cleanup applies elsewhere. `RegexpValidator` and `UrlValidator` name the second constructor argument `object1`, and `EqualsValidator` names it `model`. All of them pass it to `super` as the attribute, so each becomes `attribute`. In `DbCriteria`, `mt1` becomes `mergeStart`, and `getCondition` returns the ternary directly. The `(String)null` cast in `NotEmptyValidator` probably isn't needed for overload resolution, but that should be checked against the other constructors. Existing range tests should still pass unchanged, including a decimal just above max, a string whose length equals a bound, and a null value when only max is set.